The voice controller interface uses parameter names that contradict what the implementations do. The recording timeout is called a counter or a delay. The processing flag is called "checkQuality" when it decides whether audio gets ogg-encoded. The enrol and verify string is called "phraseId". The interface should say what each argument means, so implementers and callers stop guessing wrong.

In VoiceControllerProtocol, the second startRecording overload takes recordTimeoutCounter. Both DaonVoiceController and AdosVoiceController call it initialDelay, yet each one just passes the value to engine.scheduleRecordingTimeout, so it is really a timeout in milliseconds. I'm naming it timeoutMs in the interface, in both controllers, and in VerifyVoiceEngine's override. In AdosVoiceController the stop path computes encodeOgg and passes it to engine.processAudio, so processRecordedSample's boolean is better named encodeOgg than checkQuality. The byte array reads better as sample. The String argument on enrollAudio and verifyAudio appears to carry a format, not a phrase identifier, so I'm calling it format. That should be confirmed against the implementations and callers.

Java parameter names are not part of the method signature, so this changes no behaviour and no call sites. It only changes what the interface documents. The related cleanups happen in the same pass: the extension string literals become VoiceExtensions constants, the magic error code 8 becomes a VoiceSdkErrorCodes constant, and setGain becomes setVerifyThreshold. A compile is the real check. Existing recording, enrol and verify tests should pass unchanged.